The design-system components have renamed their parameters, so the recognition screens no longer compile against the current library. Avatar image URLs are now passed as `url`, and button flags and widths use the new names as well. Update the callers so the app builds again and renders the same as before.

In RecipientsAndBadge, two avatar calls pass `imageUrl = recipient.imageUrl`. One is in the multiple-recipients branch with a white border and the other is in the single-recipient clickable branch. The avatar component now takes `url` in place of `imageUrl`, so both named arguments no longer resolve. The fix is a plain rename of the argument at each call site. The value, initials, size and modifiers stay exactly as they are, so behaviour should not change. I am not adding a deprecated `imageUrl` overload to the component. The library has moved to the new names everywhere, and keeping both names would only delay the cleanup.

The same rename has to happen in the other callers. These include the comment rows, the originator picker, the insights list, the add-comment sheet and the recognition detail page. Those files also move buttons to `isDisabled`, `isLoading` and `width`, and shimmer boxes to `background`. One caller passes `placeholderText` and another passes `text` rather than `initials`. Those probably go to other avatar variants, and I still need to check their signatures. A successful compile is the main check here. Any existing screenshot tests should keep showing the same avatars.